The pre-made goal model used by the discover screen has been reshaped so that its field names follow the data it is built from, and the discover screen no longer builds against it. The bottom list of pre-made goals, in both its large and small card layouts, still reads the old image, background colour and identifier properties. The cards should again show each goal's image and background colour as before. The list should also keep recognising the same goal across updates, so that rows are diffed and animated correctly and are not rebuilt wholesale.

The bottom adapter has two holders. DiscoverBottomRecyclerViewViewHolder loads goal.imageUrl with a size of 600 and paints the back frame from "#" plus goal.colorHex. The small holder loads goal.imageUrl with no size. The DiffUtil callback treats two PreMadeGoal items as the same when their id matches. PreMadeGoal now exposes image, backgroundColor and seq instead, so every one of these references is stale. The popular adapter has the same problem and gets the same image and identifier renames. It also moves its "users started" count onto referenceCount, which the bottom holders already read.

The fix is a straight rename at each use; the behaviour should not change. I keep the "#" prefix before parseHexColor, and the comment that explains it, on the assumption that backgroundColor is still stored without a leading '#' the way colorHex was. That is worth checking against the model and the data source. If the new field already carries the '#', the prefix would produce "##…", and parseHexColor would probably fail or fall back. I could instead put compatibility getters on the model under the old names. But that keeps two vocabularies alive in the domain layer, and the popular adapter is already moving to the new names. For the item identity check, seq is the natural replacement for id. I assume it is unique and stable for each goal. If it were a position or a sort order, DiffUtil would pair the wrong rows after a reorder.

The small holder and the large holder need to stay consistent. Any other screen or mapper that still reads the old names needs a look too. It should fail to compile, so the build will point at them. A test should pin down a few things. areItemsTheSame should return true for two goals with equal seq and different content, and false for different seq. A bound large card should show the image from image and the background parsed from backgroundColor, with the '#' handling confirmed on a real value.